Archives that use zip64 extra fields come out with wrong sizes and offsets. The 64-bit values are read with the wrong byte order. Any uncompressed size or offset that is not marked for override is also reset to zero. Zip64 entries need to resolve to their real sizes and positions so that large archives can be read.

When the zip64 extra field is parsed, each of compressedSize, uncompressedSize and offset is checked against the 4294967295 marker. A marked field is replaced with the value from i2.readLong(), which reads big-endian. The zip format stores these values little-endian, so every replacement comes out byte-swapped. There is a second fault. An unmarked compressedSize keeps its value, but an unmarked uncompressedSize or offset is forced to 0L. Any entry that uses zip64 for only one field loses its unmarked uncompressedSize or offset. The comment there describes that asymmetry, and the asymmetry has no justification.

The fix is to read with readLongLe() in all three places. When a field is not marked, it should keep its own value (j2 or j3), which is how compressedSize already behaves, and the comment should be updated to say so. The order of reads stays the same, so later fields still consume bytes correctly.

Tests should cover two cases. One is an entry where only compressedSize is marked, so uncompressedSize and offset must survive. The other is an entry where all three are marked, with distinct little-endian values to catch any byte-swap.